The MIDlet always starts the keypad-driven MainCanvas, even on touchscreen phones. On those devices the game can't be played by touch. Devices that report pointer events should get the touch version, MealCanvas. Keypad-only devices should keep the current keypad experience.

Right now startApp unconditionally builds a MainCanvas, sets it as current on the Display, and starts the frame loop. MealCanvas already exists and handles pointer input, since it tracks pointerX and pointerY. Nothing ever selects it, so touch devices get a UI they can't use.

MIDP exposes hasPointerEvents only on a Canvas instance, and I need the answer before choosing which canvas to construct. So I'll create a throwaway anonymous Canvas with an empty paint, query it, and then construct either MealCanvas or MainCanvas. Both are probably created with the midlet as their argument, and both are assigned to the same canvas field. That means the Display setup and frame-loop start stay the same. This needs an import for Graphics.

A device that reports pointer events but also has keys still goes to MealCanvas. That canvas still forwards keyPressed to the midlet, so key input isn't lost there. A test should check both branches: a pointer-capable device shows MealCanvas, and a keypad-only device shows MainCanvas.